The Netty encoder that turns outgoing messages into bytes has to be set up by hand today, and it still points at the old message package. It should run as a Spring-managed, shareable bean that uses the message types from the relocated `das` package, so pipelines can get it from the container.

`SimpleEncoder` is a `@ChannelHandler.Sharable` `MessageToMessageEncoder<IMsg>`. It keeps a protected `ISimpleMsgResolver simpleMsgResolver` that is never injected, so whoever builds it must fill that field. It also imports `IMsg` from `com.valdanix.ncs.msg`, but the message interface now comes from `com.valdanix.das.msg`. The other core handlers are moving over to that import, and the new inbound handler is a `@Component`. The encoder should match: I annotate it `@Component`, mark the resolver field `@Autowired`, and switch the import.

I keep field injection and don't add a constructor. The field is protected, and subclasses probably set or override it, so a constructor would break them. Because the handler is sharable, one bean instance serves every channel, and that only works if it holds no per-channel state. The `ISimpleMsgResolver` needs a bean implementation somewhere, and that still needs a look. Any code that calls `new SimpleEncoder()` should now take the bean instead. A context test should show that the encoder loads with its resolver injected.